When a fresh trip list arrives, the app is meant to refresh the "most recent trip" too, but it does so by reading the trip list back from the local cache on a separate thread. That is a needless disk read, and the most recent trip it posts may come from stale cached data rather than the list just received. The most recent trip should come from that same fresh list.

Right now, once a new trip list is parsed in TripManager, it is posted on the bus and then loadMostRecentTrip() is called. That path starts a thread, calls loadTripListCache(), scans the trips for the largest startMillis, and posts the winner on the bus and to a callback. So the newest trip gets worked out from whatever the cache holds, not from the list already in memory. Whether the cache has been written with this list by then still needs a look. If it has not, the post can be stale. If it has, the read is still wasted work. The scan loop is also written out inline in the loader.

I'll pull the scan into a static helper that takes a TripList and returns the trip that started last, or null when the list or its trips are null or there are no trips. The cache loader will call it on the cached list. The network handler will call it directly on the fresh list and post the result to the bus only when it is not null. There is no callback on that path, and I'd rather not bounce back through the threaded loader. Edge cases: trips with a null start or null ts map to Long.MIN_VALUE, so they lose to any dated trip. The strict comparison keeps the first of equal start times. A test should check that an empty or null list posts nothing, that undated trips lose, and that the posted trip is the newest one from the fresh list even when the cache differs.